The connections table in the storage group's advanced properties panel misbehaves for existing hosts. Initiator rows that belong to this storage group often show as unchecked, because the membership test fails even when the associated virtual array is the same storage group. Also, if reading any single initiator fails, that row and every row after it disappear from the table. After applying changes, the panel keeps treating the host as new. Rows should be checked correctly and should all appear, even when one entry cannot be read.

Right now `_updateTableData` puts the whole loop over `_tmeList` inside one try block. The first initiator that throws while its properties or associators are being read ends the loop. Its row is never added, and neither are the rows after it, because the single catch only logs the error. Connection state has a separate problem. For an existing host, a row is marked connected only when `vaList[0] == _storageGroup`. That compares references. The associator query probably returns new object instances rather than the same `_storageGroup` instance, so the test almost never passes. Finally, after the apply path rebuilds `_connectedMap` from the table, `_newHost` stays true. The next refresh then checks every row again.

I'll move the try inside the loop so a failure is contained to one entry. In the catch I log the exception and still add a row for that `tme`, with blank text columns. For its connected value I keep whatever was already put in `_connectedMap` for that index, falling back to false when nothing is there or it is null. This keeps row indexes matched to `_tmeList` positions, and the apply code depends on that when it reads `_connectedMap`. For identity I compare the "WWName" property of `_storageGroup` with that of `vaList[0]`, and only call `equals` when the storage group's WWN is non-null. WWN is the natural key here. Comparing CIM object paths is an option, but it may depend on how the associator resolves instances, so I don't rely on it. Once the apply loop has filled `_connectedMap`, I clear `_newHost`.

Tests should check that an existing host's row is checked when its first virtual array has a matching WWN but is a different object instance. A row should be unchecked when the WWNs differ or the storage group has no WWN. One failing initiator should still yield one row per entry. After applying, a refresh should no longer mark everything checked.